Residents have no way to reach their work orders from the resident host menu. The menu has entries for profile, notifications and Schlage locks, but none for work orders. Residents need to open the work order list from this menu so they can view and file maintenance requests. Staff need the same entry in their menu.

The resident host activity builds its menu as a list of HostMenuEntry items. Each item pairs a string resource with a lambda. Most lambdas call HandleBackStack.switchMenu with a tag and a new fragment instance, as the profile and notifications entries do. No entry opens the common WorkOrderFragment, so residents can't get to the work order list from the menu. I'll append an entry labelled R.string.workorder_menu that switches to "workOrders" with WorkOrderFragment.newInstance(Bundle()). This follows the profile entry's pattern rather than starting a separate activity. The fragment lives in the shared ui.common package, so it should work for both roles.

The staff host activity gets the identical entry, with the same tag and fragment. I probably need to check that the fragment reads the user type to choose between the resident and staff detail screens. Tests should open each host, pick the menu entry, and confirm the work order list renders. They should also check that tapping an item leads to the right detail fragment for each role: WorkOrderResidentDetailFragment for residents and WorkOrderStaffDetailFragment for staff.